The app's theming only has a few general color attributes, such as colorOverish and colorPrimary2. There is no way to give posts, the top bar and the wall their own background, text, tint and detail colors. Each of these surfaces should be themeable on its own, so screens stay readable and consistent across themes.

The R class now holds only a small set of color attributes in its attr section, such as colorOverish and colorPrimary2. The color section mirrors them with attributeColorOverish and attributeColorPrimary2. Layouts and code that want surface-specific colors have nothing to point at. I want a role-based set for three surfaces: post, top bar and wall. Each gets background, text, tint and detail, except the top bar, which gets no detail entry. Every role needs both a theme attribute (camelCase, like postBackground) and a default color resource (snake_case, like post_background). That way themes can override the attribute and fall back to the color.

The new IDs sit in lower ranges than the existing entries, 2130968576 upward for attrs and 2131099649 upward for colors. That is probably fine as long as nothing else in the project uses those values, which I still need to check. Beyond these constants, the attrs and colors resource definitions and the theme styles need matching entries. A test should confirm that every theme resolves each new attribute to a color.